The settings screen needs a single-choice dialog for values that do not belong to a preference item, such as the default account held in a field. Today the choice dialog only works with an item and its setter, so these screens cannot reuse it.

PreferenceAdapters wraps showSingleChoiceDialog for preference items. The existing wrapper takes the item's title, labels, values and current value and writes the pick back through a ValueSetter. SettingsScreenBase now passes a ValueCallback2<Object> to PreferenceAdapters.chooseValue, using its createCallback adapter, so that method has to exist. It takes a plain title, labels, values and current value, and it hands the picked value to the callback. I route it through showSingleChoiceDialog rather than copying dialog code. A small ValueSetter forwards set(newValue) to callback.onValue. This keeps the single-choice behaviour in one place. The new method needs an import of com.elmelia.ValueCallback2.

Edge cases come from showSingleChoiceDialog: labels and values of different sizes, and a currentValue that is not among the values. I still need to check how that method handles both. A test should confirm two things: picking an entry calls onValue exactly once with the matching value, and the dialog preselects the entry that equals currentValue.